The message templates screen, reached from More, does not show the member's templates. A refresh calls the server and stops the spinner, but the response is thrown away, so the list stays empty. Members should see their saved templates listed, and with more than a page of them, further pages should load as they scroll. From that list they can then edit or delete a template.

Today refreshTemplates picks the refresh or plain fetch observable by forceSync and runs it through the response transformer. After that, the flatMap step is a consumer that does nothing. On success it only calls showContent and stops the refresh spinner. The doc comment says both calls ask for a page size of 1 and that the body is discarded. So nothing reaches the adapter, and loadMoreHelper never learns whether another page exists. I want the first page to replace the list. Then loadMoreHelper can continue from the next page the server names.

In the consumer I'll call loadMoreHelper.setLoadParams with null and the next-page string taken from FenteviaApiUtils.getNextPageStr(response). That way the paging state is set before the main-thread subscriber runs. In the subscriber, once the view null check passes, I'll clear view.loading and hand response.body() to view.adapter.setPage along with loadMoreHelper.hasMore(). The footer row then knows whether to show itself. I still need to confirm that the request now asks for the first page rather than a size of 1. I'll also update the doc comment. The error path stays as it is. A test should create more templates than fit on one page, open the screen from More, scroll until every page has loaded, and then edit and delete rows through each row's menu, checking the server's copy each time.